Several fragments cast the result of getActivity() to Context before passing it to the GridItemDividerDecoration constructor. An activity is already a Context, so the cast is noise and forces an extra import. The wanted outcome is cleaner, warning-free code with the same behaviour.

Right now setRecycleView in AddMoveDetailFragment builds a GridItemDividerDecoration with (Context) getActivity(), R.dimen.divider_height_0 and R.color.divider_color. getActivity() returns an activity, which is a subclass of Context, so the explicit cast is redundant. Its only effect is an IDE warning and the android.content.Context import, which probably exists only for this cast. The LinearLayoutManager line two lines below already takes getActivity() without a cast, so the cast form is inconsistent within the same method.

I'll drop the cast and pass getActivity() directly. I'll also remove the Context import, but first I need to confirm nothing else in this file uses Context. The same pattern appears in StagingBoardFragment, PickPackingGoodsFragment, DismantlBoxPrintReceiveDetailFragment and the two temp call goods fragments, so I'll clean those up too, and I should check the rest of the project for more. Runtime behaviour is unchanged, so no new test is needed. A compile check is the real verification: it confirms each file still resolves its imports.